The read-and-upsert module for summary view definitions, groups and fields holds its working primary keys in fields named like constants: `kSummaryViewDefinitionKey` and its two siblings. They are ordinary mutable instance fields that get overwritten on every upsert. Their public getters already use a different name, `get...PrimaryKey`. Readers mistake these fields for shared constants, and they have to work out which getter backs which field. A few nearby locals are misleading as well. I want the names to say what the values are, with no change in behaviour.

Today the class keeps three private instance fields: `kSummaryViewDefinitionKey`, `kSummaryViewGroupDefinitionKey` and `kSummaryViewFieldDefinitionKey`. Each is initialised to a fresh key object. The key-assigning method fills them by matching the entity name and key name case-insensitively and parsing the value with `Long.valueOf`. Each upsert method copies the ID from the incoming details into the matching field, reads with a `NotFoundIndicator`, and then either inserts or modifies. Before modifying, it copies the current row's `versionNo`. The getters `getSummaryViewDefinitionPrimaryKey`, `getSummaryViewGroupDefinitionPrimaryKey` and `getSummaryViewFieldDefinitionPrimaryKey` return these same fields.

The `k` prefix is the trouble. Nearby code uses it for real constants, such as `SummaryViewBusinessObjectConst.kSummaryViewDefinitionPrimaryKey` and `kBufSize`. Someone scanning this class can reasonably assume the key fields are fixed values. In fact they are mutated in several places. The comment in the definition upsert even warns that it "overwrites the shared key field" so that the getter afterwards returns that ID. The name hides exactly the thing that comment is pointing out. The getter names also don't match their backing fields.

I'll rename each field to the noun its getter already uses: `summaryViewDefinitionPrimaryKey`, `summaryViewGroupDefinitionPrimaryKey` and `summaryViewFieldDefinitionPrimaryKey`. Another option the code suggests is to turn the keys into locals inside each upsert. I'm not doing that, because the getters deliberately expose the last key that was set or upserted. The comment says the getter returns that ID afterwards, so removing the shared state would change behaviour. Making the fields final would be harmless, since only their members are assigned, but I'm keeping this a pure rename. Every use has to change together: the declarations, the three branches of the key-assigning method, the three getters, and the ID assignment, read and modify calls in all three upserts. The fields are private, so the compiler will catch any reference I miss inside the class. Code that reaches them reflectively or by string name would not be caught, and that probably doesn't exist, but I'll search for the old names across the project to be sure.

The same cleanup covers two misleading locals elsewhere. In `SummaryView`, the `CaseDecisionKey` used to read the decision is called `listKey`, which suggests a list operation; it becomes `caseDecisionKey`. In the informational module, the home page parameter carrying the summary view definition ID is called `adviceContextConfigurationParameter`, which names an unrelated concept; it becomes `homePageParameter`. Neither rename touches any logic.

Nothing behavioural should move, so the edge cases are the existing ones, and they stay as they are. Matching of entity and key names remains case-insensitive, and `Long.valueOf` still throws on a non-numeric value. An entity name that matches but comes with the wrong key name is still ignored. The field branch still requires both the entity and key names to match in a single condition, unlike the other two branches, which nest the check. The not-found path inserts; otherwise the stored `versionNo` is applied before `modify`.

Tests should pin down the observable contract rather than the names. After setting a key through the key-assigning method, the matching getter returns that ID. After an upsert, the getter returns the upserted ID. An absent row leads to an insert, and a present row leads to a modify that carries the stored version number rather than the incoming one. If such tests already exist, running them unchanged is the real check that this is only a rename.